Tapping a listing sometimes opens the wrong item. This happens when another touch lands on the list during the short delay before the listing opens, for example a quick second tap or the start of a scroll. The listing that opens should always be the one that was actually tapped, whatever touches follow it.

In onInterceptTouchEvent, `view` is a fragment field that gets reassigned on every intercepted event via findChildViewUnder. When the gesture detector reports a tap, a Runnable is posted with a 250 ms delay. That Runnable later calls getChildAdapterPosition(view) on the field. If a touch off the tapped item is intercepted in that window, the field now holds a different child, or null. The position then points at the wrong entry in ImageCatidNameArrayListForClick and ImageIdNameArrayListForClick, or lookup fails outright on a null view.

The smallest fix is to capture the child in a final local inside the tap branch and have the Runnable read that local. I'm not turning the field into a local or removing it, because other code in the fragment may still read it; that needs a look before going further. Adapter position is still resolved at fire time. That is reasonable, since the adapter check happens then too, but a view that is detached or recycled may return NO_POSITION, which the code doesn't guard against yet. A test should tap one item, fire a second touch on another item within the delay, and assert that the first item's ids are used.